The VAST player screen can crash or sit blank when it opens without a usable ad: no extra, an extra that doesn't parse, or an ad with no link. It can also crash when the start event fires before tracking data is there. The player should close cleanly when there is nothing to play, and start tracking should never crash.

Right now the setup code parses "extra_ad" into vastAd with Gson and only calls fetchLinkedAd when vastAd has a non-empty link. Every other case just falls through. A missing intent, a missing extra, a null parse result, or a null or empty link all leave the activity open with nothing to load. The fix is to move the link check out of the intent block so it runs whatever path was taken, and to call finish() in the else branch. That way any case without a fetchable ad closes the screen. The first start event can run before fetchLinkedAd has filled vastData, or vastData.start can be null. So I guard the loop with a check on both vastData and vastData.start.

I keep startSent = true and the fireLog(vastAd.startLog) call ahead of the guard. That means the start log still goes out once even when there are no tracking URLs yet. The trade-off is that start URLs arriving later are not fired. Tests should cover these cases:
- launching with no extra, bad JSON, or an empty link finishes the activity;
- a valid link triggers fetchLinkedAd;
- the start event with null vastData does not throw and still fires the log once.